In the image loader, the per-image bit set is named as if a set bit means the image has been loaded. It means the opposite. A bit is set when an image is requested, and it is cleared once that image has been decoded, or once it turns out to need no data. Anyone reading the decode loops or the reset code is easily misled about what a set bit means. I want this field to carry a name that matches its real meaning, so the request and decode bookkeeping reads correctly. Behaviour must not change.

The loader keeps one bit per image in a byte array sized `imageCount + 7 >> 3`, so ten images need two bytes. `requestImage(index)` splits the index into `index >> 3` and `index & 7`. If that bit is still zero, it sets the bit and increments `pendingCount`. Both decode paths walk the entries and act only where the bit is set. The first path builds a chunk and calls `ChunkLoader.createImage`. The second builds pixels and calls `ChunkLoader.createRgbImage`. Whenever an image is produced, already exists, or has width 0, the bit is cleared, `decoded` and `loadedCount` go up, and `loadedCount` is compared against `pendingCount`. The reset routine nulls every entry of `images`, zeroes every byte of the bit array and sets `currentDatId` to -1.

A set bit therefore means "asked for and not yet produced". That is nearly the inverse of "loaded". The field is called `loadedBits`, so a condition like `(loadedBits[byteIndex] >> bit & 1) != 0` reads as "skip, it's already loaded" when it actually means "this one still needs work". The mismatch is only in the name. The logic itself is consistent with the request/clear cycle, so the fix is to rename the field to `requestedBits`. That puts the name in line with what `requestImage` does to it and with the clear-on-completion pattern in the decoders.

I considered flipping the semantics so the bits really would mean "loaded". That would touch every test and mask operation and change how `pendingCount` relates to the bits. It would be a behavioural change with real risk, made for no functional gain. I also considered dropping the bit array and relying on `images[index] != null`. That cannot express "requested but not yet decoded", which is exactly what the decoders filter on, and the width-0 case leaves the slot null even after it counts as done. A pure rename keeps every expression intact.

Some edge cases are worth keeping in mind, even though the rename does not alter them. Requesting an index twice before decoding bumps `pendingCount` only once, because the bit guards the increment. Requesting an index after it has been decoded finds the bit cleared, so it sets the bit and counts it as pending again. The decoder then sees the existing image and clears the bit without reading data. Width-0 entries are treated as done in both paths. The reset clears the bits together with the images, so no stale request state survives a reset. There is no bounds check on `index`, so an index past `imageCount` can still go out of range in the byte array. That is unchanged, and I won't touch it here.

Every reference in the class has to switch to the new name: the declaration, the allocation, the test-and-set in `requestImage`, the zeroing loop in the reset, and all the test and clear sites in both decode loops. The existing comments about images already present or of width 0 being counted as done still read correctly. Since the field is private, nothing outside the class should need updating, but a quick search for the old name is worthwhile. The same naming cleanup is happening alongside in the bitmap font code, which is independent of this loader.

A test should pin down behaviour that must stay identical. Requesting the same index twice raises `pendingCount` once. After decoding, the bit for each produced or width-0 image is clear and `loadedCount` has advanced by the matching amount. Re-requesting a decoded image counts it as pending and completes it without new data. After a reset, all bits are zero and all image slots are null.